Three problems in the signature screen. Saved signature images go into the phone's shared Pictures folder, where the gallery and other apps can see them. They should stay private to this app. When an upload fails, the user often gets no feedback at all. On a network error, the failure text is sent through the success message. Every failed upload should show a clear failure toast. Finally, if a touch on the Clear or Save button is cancelled, the button is left gray. It should return to its normal color.

Right now `getAlbumStorageDir` builds its folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so every signature lands in shared storage. The fix is to root the album under `getFilesDir()`. That is private to the app and needs no public path. The `Environment` import then goes. The `mkdirs()` check can stay: it returns false when the folder already exists, and the method already just logs and returns the File. Two things still need a look: whether anything else reads signatures from the old Pictures path, and whether the external-storage permission is still needed anywhere.

In `uploadPicture`, only the inner branch that sets `ToastString` from `respDesc` and the `IOException` catch report anything. The outer condition, probably the HTTP status check, has no else. `ClientProtocolException` and the generic `Exception` are only logged. The `IOException` path sets a failure string but sends `UploadedSuccessfullyToast`. So that handler shows "签名上传失败" with whatever success-side handling it carries. Probably that is just the wrong message id. I'll give the outer if an else and fill in both silent catch blocks. Each sets a "签名上传失败" message and sends `UploadedFailedToast`, and the `IOException` case switches to that id too. I'm keeping the single failure handler and not adding new message types, since it already shows `ToastString`. The method still returns true either way; I'm not changing that here.

For the two touch listeners, `ACTION_CANCEL` sets `R.color.gray`, the pressed look. I'm switching it to `R.color.blue`, on the assumption that `ACTION_UP` restores that color; I should confirm. The case falls through into `default`, which only breaks, so that's harmless. Tests should check three things. A non-OK response and each exception type all produce `UploadedFailedToast` with a failure string. Saved files sit under the app's files directory. A cancelled touch leaves both buttons blue.